Pulling to refresh the "my clubs" list can leave the spinner turning forever. If the server answers with an error status, nothing tells the user, and the page loader stays up. The same happens when the user has no memberships: the empty page appears, but the spinner keeps going. Every refresh should end with the loaders gone and, on failure, an error message.

In `ClubListFragment`'s response callback, a successful reply with organizations starts the status walk through `loadClubStatus(organizations.get(0))`. That walk is probably where the loaders are normally hidden and refreshing stops. The other branches never do this. The no-data branch only shows `noDataPage`. The error branch calls `response.body().getErrorCode()`, and on a 500 the body is null. That throws, the catch records it to Crashlytics, and the user sees no message while `refreshLayout` keeps spinning. My fix is to null-check the body and pass `response.code()`, so the error handler can pick a message from the HTTP status. That probably needs a handler variant that takes the code, which I still need to check. After the branches I hide the activity's loader and the fragment's loader and stop refreshing on `isRefresh`. The walk branch returns early so it still owns that cleanup. While I'm here, I'll also unregister from EventBus in `onDestroy` so a destroyed fragment doesn't keep receiving events.

Tests should cover two cases. In the first, a refresh answered with 500 leaves the spinner off, shows the HTTP-server error toast, and keeps the two existing rows. In the second, a user with no membership ends with the spinner off and the empty page showing.